On a small phone screen, when I ask the assistant a question, the reply lands below the cards at the top of the chat and stays out of sight until I scroll down. The chat should show the newest message as it arrives, so I can read answers without scrolling.

In AssistantScreen the messages sit in a LazyColumn after three cards, and the list has no state of its own. Nothing moves it when a message is added, so on a short screen a new answer is composed but sits off-screen. The existing test only checks that the footer text exists, which passes even when it is hidden. I plan to hoist a remembered LazyListState into the LazyColumn. A LaunchedEffect keyed on state.messages.size will animate a scroll to index messages.size + 2, the last item after the three cards. It should only scroll when the count grows past a remembered followed count, so the first composition with existing history or a shrinking list does not jump.

The test should run at a 320dp by 800dp size, the start command's screen size. It should assert with assertIsDisplayed, not assertExists, that both the answer text and the "千问远程处理 · 对话不写入账本" footer are really visible.